Pulling to refresh while libraries are being deleted can quietly cancel the delete, and the same happens to a pending save, download or image removal. When the last library is deleted, the reload comes back empty but the old row stays on screen. A delete can also hit the wrong library if the list reloads while it is still running. Failed saves and failed image removals give the user no message at all. A refresh should only replace an earlier refresh, the list should match the data (including when it is empty), and failures should be visible.

Right now `loadLibraries` begins with `disposables.clear()`. That drops any earlier load still in flight, which is what I want, but `disposables` also holds every other task this presenter starts: deletes, saves, downloads and `removeImage` calls. A pull to refresh in the middle of a delete therefore disposes the delete, and its `onComplete` never runs. I will give loads their own `CompositeDisposable`, called `loads`. `loadLibraries` clears and adds to that one only, and `unsubscribe` clears both. I could have dropped the clear altogether, but then a slow stale load could land after a newer one and overwrite it. A separate composite keeps the "newest load wins" rule and leaves the other work alone.

The second problem is in how results are applied. An empty result calls `onEnabledChanged(true)` and then does nothing else, so whatever was in `libraries` stays bound. When I delete the only library, the reload returns nothing and the row stays visible. When the result is empty and the list is not, I will record the old size, clear `libraries`, and report it through `mView.onIndexChanged(count)`. I take that to be the same removal report the non-empty branch starts with, but I still need to confirm that in the view. When both the result and the list are empty, nothing should change.

`deleteLibraries` reads `libraries[it]` inside a `map` that runs on the io scheduler. Now that a reload can legitimately run alongside a delete, `libraries` may be cleared or refilled on the main thread between the user's selection and that read. The index could then point at a different library or fall out of range. I will copy the list into `shown` when `deleteLibraries` is called, on the calling thread, and resolve the indexes against that copy. `deleteLibraryById` is still fired and not awaited; I am not changing that here.

Save and `removeImage` currently swallow their errors: the save only hides the loading indicator, and `removeImage` has an empty handler. Both will call `mView.showMessage` with the throwable's message. If `message` is null, `toString()` turns it into the literal text "null"; that is crude, but it is better than showing nothing. Elsewhere, the rename dialog should stop passing a null name through `toString()`. The adapter should only mark itself `dirty` when a long-click listener is actually set, so that taps in the picker still count as picks after a long press.

The test should start a delete of the single library, trigger `fragment.onRefresh()` straight away, and then wait for the delete's callback and the empty view. It should assert that the adapter's item count is 0 and that the source really is empty. A picker test with a long press before the tap should still return `RESULT_OK`.